The launcher's desktop widgets do not work. When a user picks widgets such as the clock, battery, storage, weather, RAM or search bar, the launcher fails because adding widgets, showing or hiding them, and asking for location for the weather all throw "not supported" errors. Widgets should appear on the desktop and come back after a restart. Users should be able to drag them up or down and have the position kept. The hide-widgets setting should apply to them. They should show live battery, storage and memory readings and weather for the user's location, and voice search results should open a web search.

Right now `addWidgetViews`, `showHideDesktopWidgets` and `getLocationPermission` in MainActivity all throw `UnsupportedOperationException`. Every path that adds a widget, hides one or refreshes the weather ends in a crash. Storage already has what I need. Widget rows live under the "Widgets" key and can be looked up with `DesktopItem.getSearchWidget("Widgets", widgetId, "ASC")`, saved with `BitmapUtils.addItems`, and moved with `DesktopItem.updateWidgetItemPos`. The activity already holds fields for the battery, storage, RAM and weather widgets. The work is to connect these pieces, not to design new storage.

For `addWidgetViews(y, widgetId, isRestore)`, I write a "Widgets" row with `yL = y` only when the call is not a restore. After that I read the row back and use it as the view's tag. The ids 10001–10005 map to clock, battery, storage, weather and RAM, and anything else becomes the search widget. I attach the view to `desktopView` and position it with `convertDpToPixel`. A touch listener moves it vertically and saves the new dp position on ACTION_UP. The listener returns false so taps still reach the widget. If the row is missing after the write, I return early rather than add a view with no tag. Using the `ViewItem` tag as the marker for "this child is a widget" lets `showHideDesktopWidgets` loop over the desktop's children and toggle only those views by `SettingsUtil.getHideWidgetsEnabled`. New widgets also get that visibility when they are created. On the removal side, `DesktopView.refreshAppGrid` drops any tagged child whose row is gone, so unchecking a widget in the dialog takes it off the screen. At startup I restore every row from `BitmapUtils.getWidgetsData()` with `isRestore = true`, and I do it before `loadTheme` and `refreshAppGrid`.

For live data I register a battery receiver in onResume. It keeps the last intent and passes it to `batteryWidget.batteryInfo`. I unregister it in a new onPause so the two calls stay paired. Registering per resume is better than registering once in onCreate, because an activity in the background doesn't need battery broadcasts. onResume also refreshes storage and RAM when those widgets exist. The search widget starts a recognizer. In onActivityResult I handle its request code and fire `ACTION_WEB_SEARCH` with the first result. I check for null extras before doing that.

For weather, `getLocationPermission(showToast)` saves the toast flag and fetches right away if the location permissions are already granted. Otherwise it asks through EasyPermissions with a new request code. `onPermissionsGranted` fetches only when both location permissions are actually held. `fetchWeather` takes the last known GPS fix and falls back to the network provider. If both are null, it calls `weatherWidget.updateWeather(null, …)` so the widget can show a fallback state. I should add a null guard on `weatherWidget` there too, since the callbacks already check for null. The request URL goes through a new `SettingsUtil.getServerUrl`, which swaps in the stored "serverUrl" scheme and host when one is set. That lets tests point the app at a local stub server. The response is parsed with Gson into the existing weather response type, then copied into a `WeatherInfo`, saved in preferences as "weatherInfo", and handed to the widget. Errors pass null to the widget. I turn caching off so every refresh gets fresh data.

There are edge cases. The response is indexed at `getWeather().get(0)`, which assumes the list isn't empty. Widget positions are stored in dp, so they survive a density change. A restore for an id whose row has vanished just returns.

Tests, probably in Robolectric, should check the following. The dialog writes rows at the expected y values and creates one view per widget. Unchecking removes both the row and the view, and the battery widget field becomes null. Widgets come back on restart. A drag updates `yL`. The hide setting toggles visibility. A weather fetch against the stub server fills in the widget and the saved "weatherInfo".